The gift bulletin code is hard to read and risky to change because the tag kept on each bulletin view, and the gift info it holds, expose their fields only through one-letter methods. Calls like a(), b(), c() and d() are overloaded with different meanings: one a(...) sets the gift, another sets the dismiss task, another sets the last-hit time. Nobody can tell at a call site which timestamp is being compared. I want these accessors to say what they read or write, across the bulletin classes, with no change in how bulletins show, refresh or expire.

The bulletin implementation stores a GiftMessageTag on each packet view under R.id.gift_message_info_data. When a view is shown, the code stamps the same current time three times, through b(long), a(long) and c(long), and also stores the dismiss runnable and the gift. Per the doc comments in the tag class, those are the show time, last-hit time and refresh time. A posted runnable then compares d() with b(), which is refresh time against show time, to decide whether to call refreshGiftCount. The expiry sweep measures elapsed time against b(). refreshGroup matches a view by comparing the incoming gift with a(). It then writes the hit time through a(long) and c(long), swaps the dismiss task through c() and a(Runnable), and reposts it for displayMillis. The sender lookup compares GiftInfo.b() on both sides.

The problem is naming, not logic. The tag class overloads a on three parameter types and uses b and c for both getters and setters. So a(showTime) and a(runnable) look alike, and a wrong long passed to the wrong letter would compile silently. GiftInfo has the same issue with b(), f(), g() and d(int) for sender id, gift id, count and set-count. I will give every accessor a name that matches its field: getGift and setGift, setDismissTask and getDismissTask, setLastHitTime, getShowTime and setShowTime, setRefreshTime and getRefreshTime. For GiftInfo I will use getSenderId, getGiftId, getCount and setCount, and i() becomes getGiftMessage. I am renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for each field, and the ambiguous overloads are exactly what I want gone.

Every call must keep its exact meaning, so I will map each letter by its field before renaming, not by position. In refreshGroup, a(lastHitTime) becomes setLastHitTime and c(lastHitTime) becomes setRefreshTime. c() with no argument is the dismiss-task getter. The expiry check and the refresh comparison must still read the show time, and the comments that mention b() need updating to name getShowTime. The expiry comment says refreshGroup never updates the show time. That stays true after the rename, and I am not changing that behaviour here.

Other files have to move too. GiftBulletinManager routes by the gift's sender id against MasterManager.getMasterId(). When it builds the queued GiftItem, it reads the gift id and count. When it hands out a queued gift, it writes the count back with d(int), reads i(), and multiplies the gift count by g(). All of those calls switch to the new names. The one-letter GiftInfo accessors will be deleted. GiftInfo probably already has, or needs, descriptive methods under those names, and I still need to check that. I also need to search the rest of the project for remaining calls to the old letters on both classes. Any caller I miss will fail to compile, which is the safety net I want. I should still check for use through reflection or serialization, because the compiler would not catch those.

One edge case: the tag has setLastHitTime but no matching getter, so last-hit time is written and never read here. I will keep the same surface and not invent a reader.

Tests should fix behaviour, not names. After a view is shown, its tag should hold equal show, last-hit and refresh times and the gift it was created for. A second hit on the same gift through refreshGroup should update last-hit and refresh time, leave the show time alone, cancel and repost the dismiss task, and return true. The sender lookup should find the view whose gift has the same sender id. The manager should send master gifts and public gifts to the right bulletins, and should return a queued gift carrying its stored count.